The autocomplete text field is cluttered with redundant casts. It upcasts its StringSetting to Setting when building the panel, and repeats the StringSetting cast on every backspace and character edit. Please tidy it without changing how typing, backspace or escape/enter behave.

Right now the constructor hands `setting as Setting` to SettingPanel, but the parameter is already a StringSetting, so the upcast adds nothing. In the key handler, both the backspace branch and the character-append branch bind a temporary `stringSetting` from `setting as StringSetting`. They then cast `setting` to StringSetting again on the right-hand side just to read `text`. Each branch does the same cast twice and introduces a throwaway name.

I'll pass the setting straight through. Each edit becomes a single assignment that casts once on the left and reads `setting.text` on the right. That relies on Kotlin's smart cast after the first cast. This probably holds because the inherited `setting` is a stable val, but it still needs a look. If it doesn't hold, the compiler will refuse it rather than misbehave. I'm keeping the cast instead of changing the property type on SettingPanel, since that base class is shared. Behaviour should stay identical. A test should pin down that backspace drops one character, an empty string stays empty, disallowed keys append the typed character, and escape, return and numpad enter clear `suppressed` without editing the text.